Every anonymous implementation of the protocol listener names its callback parameters differently. AppSetsActivity uses errorCode, isCache and errorInfo, and uses errorCode and errorInfo again on success. Other classes use names that contradict the meaning, such as a success response called isCache, or a failure message called errorCode. This makes the callbacks hard to read and easy to misuse. The wanted outcome is one consistent, accurate naming across all listener implementations: a status, a cache flag, a message, and the response body. Behaviour must stay exactly the same.

In AppSetsActivity, both the first-page load (offset 0, 15 items) and the load-more request (offset sets.size(), 15 items) build a ProtocolGetToolSetApp with an anonymous IProtocolListener. The onFailure parameters are named errorCode, isCache and errorInfo. The onSuccess parameters are named errorCode, errorInfo and responseString, so a success status is labelled as an error code. Elsewhere it is worse. GameContentDetailFragment names the response string isCache. LayoutSearchCommunityActionBar calls the failure message errorCode and the response tip. A reader cannot trust these names to say what the value is.

I'll use the same names everywhere: state, cache, msg for onFailure and state, msg, response for onSuccess. These are short and describe the data rather than assume an error. I am not changing the interface's method signatures or adding a wrapper type. Java parameter names in implementations don't affect overriding, so a purely local rename is enough and carries no risk to callers. I should still check whether IProtocolListener itself declares matching names, so the convention has one source.

Within each body, every use of an old name has to follow the rename. In AppSetsActivity that means the new JSONObject(...) calls in both onSuccess methods. In GameContentDetailFragment it is the cache check in onFailure, and in MainActivity the JSON parse. The other implementations in the project need the same sweep. Nothing can be shadowed by accident: each callback has its own scope, and none of the new names collides with a field used in these bodies, though that is worth a quick look per file. A compile is the real check. Tests should pin down that behaviour is unchanged: a response without "list" still shows the failure view, a cached failure in the fragment is still ignored, and paging offsets are unaffected.